Deleting a volume, or a volume replica, on a cloud site leaves the block's objects behind. On Amazon S3 nothing under the volume's folder is removed. On Azure only a blob with exactly the block's name is deleted, so the per-document objects survive. Deleting a volume block on S3 or Azure should remove every object that belongs to that block.

In the S3 branch, the cloud block-deletion routine builds its ListObjectsRequest against SMSLabel.value, with the bare strFileName as the prefix. It then deletes each returned key as folderName + "/" + key in smsName. So the listing runs against a different bucket than the delete, and without the folder. Any key it does return is deleted from smsName rather than the bucket it was listed in, and nothing is removed. I mean to list in smsName with the prefix folderName + "/" + strFileName and delete each key as returned, since listed keys already carry the folder.

In the Azure branch, one CloudBlockBlob named strFileName is deleted. A cloud site keeps each document in objects of its own, named by offset, so I list the container's blobs with strFileName as the prefix and delete each one. The cast to CloudBlockBlob still needs a look: a non-flat listing can probably return virtual-directory items. Prefix matching is another edge case. If block file names can be prefixes of one another, another block's objects could be caught, so the naming scheme needs checking.

The volume-level callers now route non-SMS sites here, skipping HCP. A test should add several documents to a volume on S3 and on Azure, delete it, and confirm no objects with the block's prefix remain while other volumes' objects are untouched.